The car-binding screen misbehaves around photo uploads. If a user taps the driving-licence photo, picks an image, and then taps the car photo before the upload finishes, the success preview lands in the wrong slot. A failed upload still leaves the screen treating that photo as present, so the form can pass validation with a local path in place of an uploaded image. A missing picked path or a compression error crashes the app, and leaving the screen mid-compression lets work carry on afterwards. Uploads should report failures, keep previews and validation tied to the photo actually uploaded, and stop when the screen closes.

Right now the message handler `a` chooses the target view for a successful upload (code 1) with `isDrivingLicenseTarget`, which records the image the user tapped last, not the one being uploaded. `compressAndUpload` receives `isDrivingLicense` and uses it to set either `drivingLicenseUrl` or `panoramaUrl` before calling `presenter.uploadUserPicBase64`. Those two values can disagree: one upload is in flight, the user taps the other image, and the success preview lands in the wrong view. Code 101 only shows a toast. The URL field set before the upload keeps the compressed file's absolute path, and the existing comment says `validateInput` treats that image as present from then on. So a failed upload still counts as a valid photo.

To fix the preview I keep a separate field, `uploadingDrivingLicense`, and set it from `isDrivingLicense` inside the main-thread consumer, right before the presenter call. I could reuse `isDrivingLicenseTarget`, but it belongs to picking and changes on every tap. I could also carry the flag through the presenter's message, but that would mean changing the presenter, and I'd rather keep the fix in this activity. Codes 1 and 101 both read the new field. On 101 I clear whichever URL matches, setting it to an empty string, so validation sees the photo as missing again. I still need to check that `validateInput` treats an empty string as absent, the same way it treats the initial value.

Crash paths come next. `Flowable.just` rejects a null item, and a path from the picker or cropper may be null. So the null check has to come before the stream is built. It shows the same "图片上传失败" toast and returns. The existing `subscribe` passes only an onNext consumer, so if Luban's `get` throws during compression, the error has no handler and the app crashes. Adding an error consumer that logs through `e_2` and shows the failure toast fixes that. No URL field has been set at that point, because assignment happens only in onNext, so there is nothing to clear.

For lifecycle, I add each compression subscription to a `CompositeDisposable` and dispose it in `onDestroy` before calling `super.onDestroy()`. Without this, the consumer can run after the activity is gone and touch fields and the presenter of a dead screen. Disposing stops delivery on the main thread, though the Luban call already running on the io thread may still finish its work. I make the composite final and dispose it only once, in `onDestroy`, because a disposed composite immediately disposes anything added to it later. That is acceptable only because nothing gets added after destroy.

Some cases are still open. `croppedUri` remains a single shared field, so code 1 shows whatever crop was made last. If the user starts a second crop before the first upload succeeds, the preview may still show the newer image, and that should probably be looked at separately. The flag also reflects only the upload that most recently reached the presenter. I'll update the comments in `a` and in the consumer so they describe "the image of the last upload" and the conditional validity.

Tests should cover several cases. A null path produces the failure toast and does not crash. A compression exception produces the failure toast. After a licence upload, tapping the car image and then delivering code 1 still loads the preview into `drivingLicensePic`. Code 101 clears only the matching URL and leaves the other one alone, and `validateInput` then rejects the form. Finally, destroying the activity mid-compression means the presenter is never called.